The older test fixture still offers its own helpers for laying out a view at a fixed size and for faking a tap in the middle of a view. These bypass the stricter interaction path that refuses to act on views a user could not see or press. Tests should interact only through that finger-like path, so the loose shortcuts should be gone and not quietly reused.

OlderFixture has a static layout helper that measures a view at an exact width of 1080 and at most 1920 high, then lays it out from the origin. It also has a tap helper that dispatches an ACTION_DOWN and ACTION_UP pair at the view's centre and then calls settle. Neither checks whether the view is shown, enabled or reachable, so a test using them can pass on a view a user could never touch. The fixture already routes its other interactions through Tap.shown, and clickItem scrolls the list and refuses views that cannot be seen and pressed. Those raw helpers are the odd ones out.

I mean to delete both and not rewrite them on top of Tap. A rewrite would keep two ways of doing the same thing. Deleting means any remaining caller fails to compile, which points straight at tests that should move to the Tap-based path. Nothing else in this file refers to layout or tap, and I take it no other file uses them either. I still need to confirm that across the test sources before deleting. grantStorage and the popup and list helpers stay as they are. No new test is needed. The check is that the suite still builds and passes with the helpers gone.